On the leader board, the team sheet that opens for a ranked entry shows a "Total - … Pts" figure that disagrees with its own rows. The captain's row shows double points and the vice-captain's row shows one and a half times, but the total adds only everyone's raw points. For example, a captain on 40 and two others on 10 each shows "Total - 60.0 Pts" while the captain's row may read 80.0. The total should equal the sum of the points the rows display, so users can trust the sheet.

In initPlayerList, each player's view is inflated and total is increased by Double.parseDouble(model_.getPlayer_points()) before the role checks run. After that, the player whose id matches cp_id gets a row text of twice their points, and the one matching vc_id gets 1.5 times, but only when Double.parseDouble(model.getUser_points()) is greater than 0. The running total never sees those multipliers, so it is short by exactly the captain's raw points plus half the vice-captain's. The existing comment even documents the mismatch as if it were intended.

I could compute a multiplier up front and add the scaled value once, but the multiplied text is only set inside the user_points > 0 checks. The simplest way to keep the total tied to what the row actually shows is to leave the raw addition where it is and add the extra share inside those same branches: one more times the raw points for the captain, and 0.5 times for the vice-captain. Because the vice-captain branch is an else-if after the captain check, a player can only ever get one bonus. When user_points is not positive, no bonus is added, and the total stays raw, matching rows that then presumably keep their raw text. I also need to reword the doc comment and the inline comment so they describe the new sum.

A test should open a sheet with a captain and a vice-captain and check the exact total string. In the fixture case, F. Moore shows 122.0 as captain and H. Walsh shows 52.5 as vice-captain. That adds 61 plus 17.5 to the old 405.0, so the expected total is "Total - 483.5 Pts".